When a user's wealth level is 0 (not opened), the personal card's level view still loads the wealth level icon from its URL. It should not fetch or show a level icon for an unopened level, so the disabled state looks right.

Right now the method calls setViewState(level != 0), which applies the disabled style when the level is 0. Then it always runs the Glide load of ImageUrlUtils.getImageUrl(iconUrl) into levelIcon, with wealth_level_default as the placeholder. So even for an unopened level, whatever iconUrl points to gets loaded and shown. That can override anything setViewState did to the icon, and it makes a needless image request. The title and value are written afterwards, and the value already turns into "无" when the level is 0, but the title is always "财富等级", so the title and the icon ignore the state.

The smallest fix is to run the Glide call only when level != 0. That matches the condition setViewState already uses. I need to check what setViewState(false) does to levelIcon. If it doesn't set a drawable, a recycled view might keep an older icon, which is probably worth a look. A test should cover two cases: with level 0 no load is requested and the title and value still read "财富等级" and "无", and with a nonzero level the icon still loads as before.